Favourite matching is too loose. A recipe counts as a favourite whenever a stored favourite name merely contains its name, ignoring case, so a short recipe name can pick up a longer favourite. The favourites screen should match only recipes whose names equal the stored favourite name, ignoring case, so users see exactly what they saved.

In FavouriteActivity, the loop over the recipe JSON array lowercases both names with Locale.getDefault(). It then treats a recipe as matching contacts.get(j) when the favourite name contains the recipe name. Because of that substring test, a favourite such as "Beef Stew Deluxe" also matches a recipe named "Beef Stew". That recipe then gets its ingredients split out and ends up as a favourite entry it should not be. I'll switch the test to contentEquals on the same lowercased strings. That keeps the case folding and the default-locale behaviour, and only drops the partial match. Trimming or fuzzier normalisation would change behaviour beyond what's needed, so I won't add it.

The same contains test marks items "dislike" in MainActivity.loadJSONFromAsset and in Main2Activity. I'll change those in step, and update their doc comments, so every screen agrees on what a favourite is. A test should check that a recipe whose name is only a substring of a stored favourite no longer matches, and that a name differing only in case still matches.